The simulation code reaches the shared game state through two accessors: GameContext2.get() in most places, and the GameContext type in others. WaveSpawner, for example, stores GameContext2.get() in a GameContext variable. Having two names for the same holder confuses readers and makes call sites inconsistent. I want every handler, ability and spawner in this area, including the simulation start handler, to reach the context the one way through GameContext, so that only one accessor is left to maintain. Replay behaviour must not change: version checks, seeding order, player creation and wave setup stay as they are.

SimulationStartHandler fills its final fields (random, waveGenerator, sessionHolder, config, modeController, difficulty) from GameContext2.get() when it is constructed. In handle() it goes through GameContext2.get() again for the version check against attr.range, for capacityInfo and entityManager in the player loop, and for standardWave and waveSpawner in the wave setup. The file imports both game.GameContext and game.GameContext2. WaveSpawner does `GameContext holder = GameContext2.get()`, which tells me GameContext2.get() already returns a GameContext. So GameContext2 is only an extra way to reach the same object, and the duplication has no purpose.

The fix is to make the static accessor live on GameContext itself and change every call site to GameContext.get(). The other way round, keeping GameContext2 and renaming the type, would leave the split in place. I rename the calls one for one and do not take this chance to cache GameContext.get() in a local inside handle(). Today the wave setup assigns standardWave and waveSpawner on the context and then calls standardWave.start(). Those reads must still hit the live context after the assignments, so a mechanical rename is the lowest-risk choice. Field initialisation order also stays the same. The fields are still read at construction, so the context must already be installed before these handlers are built, just as it is now.

Other places have to move in the same step: WaveSpawner, GameStateLoadHandler, AutoNextWaveHandler and IncomeEffect, plus any other files that still use GameContext2. Only after that can GameContext2 be deleted, or it can be kept briefly as a delegate if something outside this area still calls it. That needs a look. Here the GameContext2 import goes and the existing GameContext import stays.

Behaviour must not change. A test should check that a version mismatch still throws PlainException with the same message. It should check that players 1 through capacityInfo.getUsed() are created and each attached to the eventTracker. It should check that a replay with a positive spawn count installs a new StandardWave and WaveSpawner on the same context instance that handle() reads. A full replay run should produce the same result as before, confirming that the seeding order is untouched.